The Qihoo friend-invite flow now uses a different callback to fetch the invite ad text and send invites one at a time. The per-invite result handler still works against the old callback, so the chain no longer fits together. After each send, the sequence should advance to the next player again.

Right now InviteResultCallback keeps a reference to an InviteAdCallback. When a send result arrives, it increments that object's sentCount and calls sendInvites with the same context, message, player list and listener. The comment says this happens whether or not the send succeeded, so a failed invite still moves the sequence forward. loadInviteAdContent in QihooSnsManager now builds a QihooInviteCallback2 and passes it to HttpClient2.request. That object is what gets handed down to each result callback, and it exposes index and inviteNext where the old one had sentCount and sendInvites.

I could keep a thin adapter over the old type, but that would leave two inviter types for one flow. Instead I'll retarget the field, the constructor parameter and the two calls, and keep the unconditional advance. I still need to check that nothing else constructs InviteResultCallback with the old type. A test should confirm that one result, success or failure, bumps index by exactly one and calls inviteNext with the unchanged arguments.